On a mirror, the wide in-car screen, the driving page shows the car's tyres. When a tyre sensor reports a fault, for example a temperature above the 65℃ alarm, the driver should be able to tap that tyre and reach its detail page with the record chart. Nothing checks this end to end today, so a break in the path from sensor reading to on-screen tyre to detail page would go unnoticed. I want automated coverage of that flow. The tests should also stop leaking a logged-in car into the next test, so they do not affect one another.

The driving service tests already run a fake OBD adapter, start a drive, bind the service, and open DrivingMainFragmentActivity under a wide landscape mirror configuration to check things like the road map. No test reaches the tyre panel. In tearDown the adapter is unplugged, AMapNavi is destroyed, the server is stopped, and the test waits for "Driving" threads to end. The user's login state is left as it is. I want a test that proves a tyre fault read from the box shows up on the in-car page and that tapping it opens the matching tyre's detail page.

For tyres to be read at all, the vehicle needs a box whose type reads them. I build a DEVICE of P_TYPE 4 on the Bluetooth module, give it the adapter's MAC and an ATI version, and attach it to the vehicle at UV_ID through VehicleControler. The adapter's first tyre temperature is set to 80, above the 65℃ alarm, so the front-left tyre should be reported in fault. After the drive starts, I register the service's binder with the shadow application, build the main activity, and have DrivingControler bind to the service, the same way a real screen would connect.

The fault arrives asynchronously, so I use runUntil and poll the local route's VehicleTireResultSet until isError(0) holds, rather than sleeping for a fixed time. Only then do I look up the TireLayout in the decor view and assert isShowTire, which confirms the panel is actually visible on a mirror.

I could call the tyre view's click handler directly, but that would skip the hit-testing that maps a touch point to a tyre. So I dispatch a real ACTION_DOWN and ACTION_UP through the activity at one quarter of the layout's width and height, offset by its window location. That point is probably the top-left, front-left tyre, the one in fault. After idling the main looper, the activity's next started intent must exist. I then build VehicleCommonActivity from that intent and assert two things: its first fragment is a VehicleTireDetailFragment, and the first child of vehicle_tire_detail_chart_ll is shown with a non-zero height. That pins down that the chart really lays out and is not just present.

This test attaches a box to the logged-in car, which creates a cross-test hazard. On a mirror, the next test's app start could connect this car's box before that test's own setUp runs. So tearDown now calls UserControler.loginOrLogout(null) after stopping the server and before joining the driving threads. Every later test then starts logged out. This is cheaper and more reliable than undoing the device attachment, and it also covers any other per-user state.

New imports are needed for VehicleControler, VehicleTireResultSet, VehicleCommonActivity, VehicleTireDetailFragment and TireLayout. No production code should need to change if the flow already works. If the test fails, the likely suspects are the tyre layout's touch mapping or the detail fragment's chart sizing under the mdpi mirror qualifiers, and those still need a look. The test ends with finish(service), as the others do, so the drive's threads stop before the next test.